Scanner-type checks across the app compare CurrentScanner against bare integers like 1 and 2. A reader can't tell which hardware each number means, and it is easy to mix them up. Each check should name the scanner type it means, with behaviour unchanged.

In this activity, dispatchTouchEvent checks on ACTION_DOWN whether AppMgr.CommAppMgr().CurrentScanner differs from 1. Only if it does, it goes on to handle the focused EditText. The literal 1 stands for the Bluetooth HID scanner. Sibling screens use the same numbering: 2 for Zebra, 3 for Honeywell, 4 for camera. Nothing in the code says so, and comments elsewhere still speak of "scanner type 2". I want every comparison to go through the named constants in com.nortevik.wms.MainLogic.Common. Here that means comparing against Common.bluetoothHID and adding the import.

An enum might look tidier, but CurrentScanner is an int that is compared with > 0 and used in switch statements. The constants have to stay compile-time ints so the case labels keep compiling. Common.bluetoothHID must equal 1, which I still need to confirm, or touch handling changes. Other activities and fragments get the same swap. A check that Common's values still match the stored scanner setting would pin this down.